The passenger form accepts infant birth dates far too old: any age up to 8030 days passes the infant check, so older children can be booked as infants. Infants should be capped at about two years. Separately, the baggage options shown for each passenger come from the wrong source.

The birth-date validation in the passenger form compares the age in days, d, against bounds per passenger type. For infants (type == 3) it rejects d < 60 or d > 8030. That upper bound is roughly twenty-two years, which makes the er_format_dob_infant check almost useless. I'm tightening it to 730 days, about two years, and keeping the 60-day lower bound. A test should accept 730 and reject 731 and 59 for type 3, and leave the other types unchanged.

In the baggage section, currentSelected is read from arr[position-1]. The per-passenger selection is kept in selectedBaggage, so I read from that instead. I still need to confirm that selectedBaggage has a row for every passenger position. The related fragment is being changed to pass this.selectedBaggage explicitly, and its child and infant counts now default to 0. I should check that the baggage rows are sized to match those counts.